The payout history screen opens on 2020 instead of the current year, so users first see an old year's report. Changing month or year can also leave earlier rows on screen, or mix rows from two overlapping requests. The screen should open on the current year's report, and each fetch should show only its own reply.

Right now `year1` is hard-coded to "2020" to match position 0 of the year spinner, and the first `GetReports` request goes out for that year. I'll set `year1` from `calendar.get(Calendar.YEAR)` and move `spinner2` to that entry with `yearlist.indexOf(...)` after the listener is set, so the spinner and the request agree. This assumes the year list covers the current year; if it doesn't, `indexOf` returns -1, and that probably needs a look.

The stale rows have a separate cause. The pre-execute step clears `incomeModels` but never notifies the adapter, so old rows stay drawn until a reply arrives, and a "NODATA" reply leaves them there. I'll call `notifyDataSetChanged` when `incomeAdapter` exists. When two fetches overlap, both replies append into the same shared list. So the post-execute step should build a new `ArrayList` per reply instead of clearing the shared one again. The fragment and the reports activity have the same problems and need matching fixes. Tests should check that the screen opens on this year's rows, that rows clear when a fetch starts, and that no rows are duplicated across overlapping picks.